The login test checks only that a correct login reaches the main screen and stores settings. It never checks that ticking "remember password" carries over to the next login screen. After such a login, the relogin screen should prefill the password and list the account in its history picker. Without a test, this can break unnoticed.

Right now the test types a wrong password and asserts the toast "操作失败：手机号或密码错误". It then types "abc123" and clicks R.id.btn_login. It waits for the login activity to finish, follows it to MainActivityGroup, and asserts on mSettings: isLogin, the notice text, and notice_self_code13800000001. It never touches the remember checkbox, and it never opens ReLoginActivity. So saving and reading back the password, which is probably AES-stored, and the account history both go untested.

I'll click R.id.ch_remember before logging in. After the asserts on mSettings, I'll start ReLoginActivity with an empty Intent. The test should pin down two things. First, et_pwd shows "abc123" in plain text, which proves the value was decrypted, not echoed in its stored form. Second, clicking btn_history_account opens a dialog whose first item is "13800000001", read through ShadowAlertDialog.getLatestAlertDialog(). This relies on the checkbox starting unchecked, so one click turns it on. That still needs a look in the layout. Only the test file changes, so TextView, Intent and the Robolectric shadow imports may need adding.